Selection lists built on SelectableCursorAdapter can't map chosen ids to rows when the adapter is created without a cursor and one is supplied later. The caller's earlier choices should be found and checked in whatever cursor the adapter currently holds.

Right now the constructor works out idColumnIndex once. It gives -1 for a null cursor, and the comment says getPositionsOf must not run until a real cursor is present. Nothing ever recomputes the index. So if an adapter is built with null and later receives data through swapCursor, getPositionsOf probably still works against the stale -1 index. The same holds if the new cursor's "_id" column sits in a different position. I could patch getPositionsOf to look the column up each time, but then the constructor's index and the lookup would both exist. Overriding swapCursor to refresh idColumnIndex, then delegating to super, keeps a single cached value that is always correct. Swapping in null should reset it to -1, as the constructor does.

The callers now close and re-query cursors on each onStart, so swapping will happen more often. A test should build the adapter with a null cursor, swap in a MatrixCursor whose "_id" isn't the first column, and check that getPositionsOf(9, 4) returns positions 0 and 2.